The view-binding annotations in PosterDialog, and in many other activities, dialogs, cards and fragments, name their id through an explicit `a =` attribute. Butter Knife's `@BindView` and `@OnClick` take the id as their value. The binding usages should be written in that standard form so the project compiles against the library and stays readable.

Today every `@BindView` and `@OnClick` in PosterDialog passes its id as `a = R.id.…`. That covers mPosterView, mClose, onClose and onClickJoin. It is unclear why the attribute is named `a`, but Butter Knife declares these annotations with a `value` element. So the ids belong in the default position, as `@BindView(R.id.poster)` or `@OnClick({R.id.read_button})` for array forms. I could keep the named form by writing `value =` everywhere, but the shorthand is the idiomatic spelling and matches how the library is normally used.

This is a mechanical, project-wide edit. ConsumptionActivity, BookTicketActivity, the home cards, RewardDialog, VipDialog, BookInfoFragment and others need the same treatment. Array forms such as BannerCard's four-id handler keep their braces. The handler bodies, including the close-count logic in onClose, are untouched. The real check is that the project builds and the views still bind. Poster and close clicks should still reach their handlers, and any remaining `a =` annotation use probably still needs a search.